Sharing a tweet from its detail page needs fixing in two ways. Choosing WeChat or QQ when that client isn't installed should only show the install prompt and must not count as a completed share task. When WeChat is there, the message should carry the tweet's share title and a thumbnail of its share image, and the share task should then be reported with type "tweet". Separately, the tweet composer should keep at most nine images when the gallery returns more, instead of taking them all. Tests should hold all of this in place.

The detail screen's share menu opens a dialog of places, and the item index decides where the tweet goes. I believe index 0 is WeChat and index 3 is QQ. The expected outcomes are clear. With no client installed, picking WeChat should toast "您需要安装微信客户端" and picking QQ should toast "您需要安装QQ客户端". In neither case should a request reach /api/rank/task/do. Once WeChat is present, the SDK should start an activity in com.tencent.mm whose extras hold the share_title and non-empty thumbnail bytes, and exactly one task report with type "tweet" should follow. Whether the current handler reports the task before it knows the hand-off happened, or sends without a thumbnail, still needs checking against the share code. A test that covers both the failure and the success path will show it either way.

Putting the report after a successful hand-off is better than reporting when the dialog item is tapped. A tap says nothing about whether anything left the app, and the task endpoint probably gives rank credit. The thumbnail has to come from share_image, which is a URL, so loading it is likely asynchronous. That means the WeChat request goes out later than the tap, and the test has to wait for the started activity rather than check it right away. For a real image without network access, I write a 200×100 PNG to a temp file and serve its file URI as share_image. I splice share_title, share_url and share_image into the existing TWEET fixture, just after its status field.

For the success path I build a PackageInfo for com.tencent.mm with a signing certificate the SDK accepts, and register it through the shadow package manager. I keep that certificate as a constant so the test stays readable. The SDK classes lack the stack maps this JVM's verifier wants, so I mark the test with @Config(instrumentedPackages = "com.tencent.mm.opensdk"). Robolectric then instruments those classes and adds the stack maps. The _wxobject_title and _wxobject_thumbdata extras on the started intent are the checks that show the title and image really got through.

A small helper, share(activity, place), handles the repeated steps. It clicks R.id.share through the shadow, takes the latest AlertDialog from ShadowDialog, and performs an item click on its list view. The first toast is checked with waitFor, since the dialog's reaction may not be immediate. The QQ toast is then read from ShadowToast directly. Both failing picks must leave the task request list empty. That check is what shows the "only when handed to WeChat" half.

For the composer, the limit belongs at the point where the picker result is read. The UI may hint at nine, but the system gallery can ignore that hint and return more. The test opens PostTweetActivity through PostTweetActivity.newIntent and then grants both storage permissions. It taps R.id.select_image and captures the started picker intent. It then answers that intent with a ClipData of ten content URIs. Cutting to nine is friendlier than refusing the whole pick, and it is what the test expects: the R.id.list adapter should report nine items. The provider-backed images under p11.gallery are probably served by the existing test ContentProvider, which still needs a look to confirm it answers for indices up to 9.

The two tests should pin down the toast texts, the absence of task reports on failure, the WeChat package and extras, the single "tweet" report, and the nine-item count. Whatever production changes they drive, in the share handler and the picker-result handling, have to satisfy those checks and nothing looser.